The debug switch in DebugConfig is being renamed from the constant-style ENABLED to a plain field called enabled, and every class that guards its Hack.class print with that switch still reads the old name. Those classes, including this comment-reply fragment, its anonymous listeners and its OptionAdapter, will stop compiling until they read the new name. The guards should keep the same behaviour: print only when debugging is on, and keep the reference to Hack in each class.

Right now each constructor and each anonymous-class initializer in CommentReplyFragment runs `if (DebugConfig.ENABLED) System.out.println(Hack.class);`. That covers the fragment constructor, the list touch listener, the reply listener, the item-click listener, the report dialog listener and the OptionAdapter constructor. The same idiom shows up in other adapters, fragments, TaskExecutor and ShortcutHelper. Once DebugConfig exposes enabled instead of ENABLED, all of these break. My guess is that the switch is also stopping being a compile-time constant. If so, javac can no longer fold the branch away, and the Hack.class reference stays in each compiled class instead of possibly being dropped. I should confirm that in DebugConfig itself rather than assume it.

The fix is the mechanical rename at every call site, with the condition and body left exactly as they are. I am not restructuring the guard, moving it into a helper, or dropping it. Any of those would change which classes carry the Hack reference, and keeping that per-class reference looks like the point of the idiom. The instance-initializer blocks in the anonymous classes have to stay where they are for the same reason.

What else has to change: every remaining use of DebugConfig.ENABLED across the project. Several files beyond this one already need it, and more probably do, so I will search the whole tree rather than trust a partial list. For verification, the build must succeed with no reference to the old name left. When enabled is false, none of these constructors should print anything at runtime. It is also worth checking that each affected class still references Hack in its compiled output.